The comparison classes give the two boolean options passed through compareObject and the per-attribute compareAttribute_* helpers different names in each class. In the MBPropertyEntity comparison they are called dynamicDifferencesOnly and ignoreDynamicCollNamesLastStoredTimeDifferences. The second name suggests that lastStoredTime differences get ignored, but the helpers never read it. Elsewhere the same positions are called NDC, checkDeepCompareFlag, relAndIntf and so on. Anyone reading or extending these classes can't tell what each flag means. I want one consistent, accurate naming for the two flags, with comparison results left exactly as they are.

In this class every compareAttribute_* helper takes the other wrapper, the results object, two booleans and a TwoDimensionalMap. The booleans are named dynamicDifferencesOnly and ignoreDynamicCollNamesLastStoredTimeDifferences. The helpers I am touching either do not read them at all, as the XD Javadoc says outright, or do nothing whatever the inputs, like compareAttribute_lastModifiedTime. compareAttribute_lastStoredTime's comment admits that the second flag is not read, so a differing lastStoredTime is always recorded when both sides have one. The name therefore promises behaviour the code does not have.

The underlying problem is naming drift across the comparison classes. SoftwareImageCompare calls the pair checkDeepCompareFlag and checkDynamicAttribute. NetworkConnectionCompare calls them NDC and isDeep. CMDBDomainCompare uses dynamicAttr and relAndIntf. All of them pass the values by position into helpers of the same shape. The consistent meaning I am settling on is that the first position says whether dynamic attributes are included and the second says whether the compare goes deep. So here the pair becomes includeDynamic and includeDeep. SoftwareImageCompare's compareObject picks up the same names, which also corrects its first parameter having been labelled as the deep flag. In NetworkConnectionCompare only NDC becomes includeDynamic. In CMDBDomainCompare only relAndIntf becomes includeDeep. Aligning those remaining names can wait.

I am choosing a pure rename over changing behaviour. I could make lastStoredTime honour the second flag, since the old name hints at that. But that would change what existing callers see in their results, and it is a separate decision from fixing misleading names. For the same reason I am not dropping the unused parameters. Every helper has the same shape so that compareObject can call them uniformly, and removing the flags from some helpers would break that pattern and every call site. The lastStoredTime Javadoc still has to be updated so it names includeDeep and keeps stating plainly that the flag is not read.

The edge cases are few, because Java parameter names carry no meaning for callers. All calls are positional, so overload resolution, the argument order and the values that flow through stay the same. The real risk is a helper body further down this file that still refers to one of the old names. That would fail to compile, so I need to check every method body in the class, including the array comparison for serviceInstances and the ones past locationTag, for lingering references. I also need to check that this class's compareObject, which probably already has its own parameter names, passes arguments in the order the new names imply.

Other work follows from this. The related compare classes in the same package should be checked for the same helper signatures, so the naming lands consistently rather than in just this one file. Any Javadoc or log text that mentions the old names should be updated too, so nothing points at a parameter that no longer exists.

For tests, the first thing to pin down is that everything compiles. Beyond that, existing comparison tests should produce identical ObjectCompareResults before and after the rename. A focused test would compare two entities that differ only in lastStoredTime, once with includeDeep true and once false, and assert that the difference is recorded both times. That fixes the current behaviour the corrected comment describes. A similar check on lastModifiedTime should confirm it never contributes a difference.